The clock view that draws rotated time and date text splits its formatted strings on whitespace through helper calls with opaque names, `f_2.U` and `U3.a_2.k`. A reader cannot tell what these helpers do. They should become the standard Kotlin library functions they correspond to. The view's behaviour must not change: it still checks the split limit, splits on runs of whitespace, and falls back to a single-element list when there is no whitespace. The aim is code that is readable and maintainable, matching the cleanup going on in other classes.

In RotatedClockView, the date and time splitting blocks both compile a `\s+` pattern and check it with `Intrinsics.checkNotNullExpressionValue`. Each then calls `f_2.U(0)` before matching. If the matcher finds whitespace, it collects substrings into a list. If not, it builds a collection through `U3.a_2.k(string.toString())`. Given the shape of the surrounding code, the first call is probably Kotlin's split-limit guard and the second is probably a single-element list factory. Nothing in the names says so, so any reader has to guess.

I'm replacing them with `StringsKt.requireNonNegativeLimit(0)` and `CollectionsKt.listOf(...)`. That means importing `kotlin.text.StringsKt` in place of `I6.f_2`, and adding `kotlin.collections.CollectionsKt` next to the `java.util.Locale` import. I'm keeping the explicit regex loop rather than rewriting it to `String.split`, because a restructure would put exact behaviour at risk when the goal is only naming. Other classes are getting the same treatment: ImageFileFilter and TaggedDelegate move to `CollectionsKt.listOf`, and EncryptedTopic moves to `StringsKt.decodeToString`. Using the same names here keeps the codebase consistent.

The edge cases sit in the fallback branch. A string with no whitespace must still produce exactly one element, and a limit of 0 must still pass the guard. Both blocks, date and time, need the same edit. After the swap, the old `f_2` import will have no remaining users in this file, and I still need to check whether `U3.a_2` is referenced anywhere else. A test should cover three things: a multi-word date string splits into the same parts as before, a single-token time string yields one part, and construction and drawing do not throw.